Pressing "stop" on the ongoing notification for a series of delayed parking SMS messages cancels the upcoming sends, but the app keeps behaving as if the series were still running. The remaining-time screen still offers the control for stopping the delayed series, because the stored count of remaining sends is never cleared. After stopping, the app should treat the series as over everywhere. The parking-expiry reminder must stay in place, since the user has still paid for parking and needs to be told when it runs out.

Right now `AlertReceiverStopOdlozenSMS.onReceive` does only one thing: it calls `new ParkingSmsSender(context).cancelAlarms()`. That clears the pending `AlertReceiverOdlozenSMS` alarms, so `hasScheduledAlarms()` becomes false and the ongoing notification 26012014 goes away. The existing test checks exactly those three things. The `rs.jalridex.parkomat_key_servis_koliko_puta` value in the shared preferences file is left alone. That value probably drives the remaining-time screen, so `PreostaloVremeActivity` keeps showing `stopOdlozeno_id` for a series that can no longer fire.

The fix I want is small and goes in the same receiver: after cancelling, write 0 to `servis_koliko_puta` in the same preferences file. I could instead make the screen check `hasScheduledAlarms()`. But the counter is the state the rest of the app already reads, and other code may depend on it too. Clearing it where the series is ended keeps one source of truth and needs no other changes. `apply()` is enough here, since nothing in the receiver reads the value back right away.

The edge case I care about is over-cancelling. `cancelAlarms()` must only touch the SMS series, not the `AlertReceiverIsticeParking` expiry alarm. Resetting the counter must not suppress the expiry notification 13021979 either. I haven't fully checked whether the expiry path reads the counter, so the test has to prove this end to end. The expiry alarm is probably only scheduled once the first message is confirmed sent. So the test should report `SMS_SENT` with `RESULT_OK` after tapping send-now, otherwise there may be no expiry alarm to fire.

The test gets a new name that says what it checks: the series ends and the reminder stays. After the stop action it keeps the current assertions and adds three more. The counter reads 0. A freshly built `PreostaloVremeActivity`, idled for 3 seconds so its UI settles, shows `stopOdlozeno_id` as `View.GONE`. Sending the first `AlertReceiverIsticeParking` alarm's pending intent and idling then produces notification 13021979. I also plan to keep the `ActivityController<MainActivity>` from the `pay` helper in a static field instead of dropping it after `get()`. Then the main activity stays reachable, probably for lifecycle handling, while the test opens a second activity.